The playlist screen's type checks are written as `playlistType > 0 && playlistType == 1` (and the same for 2). The extra `> 0` guard is redundant, since equality to 1 or 2 already implies it. This clutters the title setup, the cursor loading and the post-delete refresh, and makes readers wonder whether zero or negative types are handled specially. The cleanup should simplify these conditions while keeping behavior identical.

In the activity, `playlistType` decides three things. It sets the title, where 1 gives "Favorites", 2 gives "Recently Played", and anything else leaves the title empty. It picks the cursor from `handler.getPlaylistSongsCursor(1)` or `(2)`, and any other type leaves the cursor null. It also picks which playlist to re-query after a song is deleted, before `adapter.setSongsCursor` is called. Every one of these branches pairs an equality check with `playlistType > 0`. That conjunct can never change the result, because a value equal to 1 or 2 is already positive. So the plain equality is the whole condition. The comments around these branches already describe only types 1 and 2, so they stay accurate.

I am keeping the if/else-if shape rather than switching to a `switch`. That keeps the edit minimal and avoids any question about fall-through or default handling. For type 0, the default, and for any other value, the behavior stays the same: an empty title, no cursor, and no re-query after deletion. The same redundant pattern appears in the service's `repeat_btn_clicks` checks, and tidying nearby boolean toggles fits the same cleanup pass. A test should pin down that types 1 and 2 load the matching title and cursor, that 0 and other values leave the title empty and the cursor null, and that deletion re-queries the matching playlist.